Only the word look-up test can read the words My vocabulary receives after a sync. A new test also needs to check what My vocabulary holds: a word picked in a sentence in the reader, with its sentence and a link back to the article. Other tests would have to copy that logic, and it has several steps: open the page, trigger a pull-to-refresh sync, wait for the words to reach the page, then unpack them. The check should be available to every test, so this fiddly step exists in one place.

Today WordLookupTest has a private myWords that opens the "wordClick" page through AppTestSupport.open and casts it to WordClickFragment. Because the refresh listener is not public, it fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then waits until the WebView shadow's lastEvaluatedJavascript mentions both "pullDownResponse" and the word. Finally it slices the arguments out between "f.apply(window," and the last ");})()", parses them as a JSON array, and parses the first argument's string content as the list of word objects.

The reader test in BrowserMenuTest wants the same view of My vocabulary, so I'm moving the helper unchanged into AppTestSupport as a public function. Calling WordLookupTest's private helper from the new test isn't possible. Having BrowserMenuTest re-implement it would duplicate the reflection and string slicing, and both copies would break whenever the page's call wrapper changes. In AppTestSupport the helper calls open and waitFor directly. The file needs new imports for SwipeRefreshLayout, the JSON element helpers and WordClickFragment. WordLookupTest drops those imports except jsonPrimitive, along with its own copy, and calls AppTestSupport.myWords instead.

Waiting for the word to appear in the evaluated script keeps a stale first response from the empty list from being taken as the result. The reflection on mListener still ties the helper to the SwipeRefreshLayout library's internals. Nothing here should change behaviour, so the existing test that a shared word shows up in My vocabulary with a server id should pass as before. The reader test can then use the helper for the 原文 link.